In the diverge GUI quest objective, the cached pair of GUIs per progression can lack the read-only copy for non-actors. When a player who is not an actor later comes online and needs to view it, nothing is there to show. Non-actors should always get a working read-only view.

Right now the GUI pair for a progression is built once, stored in guiCache, and reused until performEffectsAndAlterProgression removes it. The pair's second element is the read-only copy. Judging from the null check it needs, that copy is probably only built when some online player is not an actor. If every online player matched objectElement.actorMatch when the pair was built, getB() is null. A non-actor who joins later then gets the stale cached pair with no read-only GUI.

The fix is a check on cache hit. If getB() is null and not all of quest.getOnlinePlayers() are actors, I remove the entry, call deactivate(true) on the actor GUI so it doesn't linger, and drop into the existing build path. I rebuild rather than patch in only a read-only copy, so both GUIs come from the same config and replacer pass. The cost is closing the actor GUI for anyone who has it open. A test should cover an all-actor build followed by a non-actor joining, and check that the read-only GUI appears and the old GUI is deactivated.